Two spots in ModBlocks carry redundant explicit casts: the default-state setup in the constructor and the static stateFor helper. They add noise and make these lines harder to read and maintain. The casts should go, with no change to behavior.

In the constructor, the default state is built from f_49792_.m_61090_(), then m_61124_ sets valueProperty to defaultValue(0), and the result goes to m_49959_. That chain is wrapped in two (BlockState) casts. In stateFor, ModBlocks.sampleBlock is cast to Block before m_49966_() is called, and the result is cast to BlockState again. These casts are probably redundant, because the state-definition and state methods likely already return BlockState and sampleBlock is likely already typed as a Block. I still need to check that those return types and that field's declared type are what I expect. If so, the casts change neither overload choice nor runtime behavior.

The fix is to strip the casts and leave each call chain intact. The arithmetic passed to intPairSite28 and the intSite27 wrapper stay exactly as they are. I am not refactoring anything else. The only risk is compilation: if a return type is generic or wider than BlockState, removing a cast will fail to compile. No new test is needed. Existing coverage should confirm that the default state still uses defaultValue(0) and that stateFor returns the same states.